The holder type used for per-component injection slots is being renamed across the codebase, and components that still declare and construct the old type will no longer line up with the rest of the project. The GroupsTabDiscoverLandingSubNavPlinks component needs to follow the rename so that it keeps building. Its slot count and how its dependencies are resolved should stay exactly as they are.

This component keeps a public injectionContext field. The constructor fills it from Injector.get(context) with a capacity of 4, matching the comment about slot indices 0 to 3. Later, the click handler copies it into a local and passes it to Injector.getInstance, for example slot 0 for the ViewerContextHolder. The holder type behind this field is being renamed project-wide, and the sibling components and factories I'm updating in the same sweep get the same treatment. So this is a pure type rename. The field declaration, the constructor call and the typed local in the handler all switch to the new type. The field name injectionContext stays, because other code probably reads it directly, and renaming it would widen the change for no gain.

The constructor arguments stay the same (4 and the injector), and every Injector.getInstance call keeps its slot index and id. I still need to check that Injector.getInstance accepts the new type and that the import is updated. There's no behavior to test beyond compilation. A useful check is that the component still resolves ViewerContextHolder and LivingRoomLogger from the same slots when the click handler runs.